The item-selection handler in MenuItemSelectedListener uses vague local names like obj and num. That makes the lookup of the selected MainMenuItem harder to read and review. The names should say what each value holds, and the lookup behaviour should stay exactly as it is.

The handler walks mainActivity.menuItems with an iterator and compares each entry's menuItemId against menuItem.getItemId(). It stops at the first match, and entries with a null menuItemId never match. It then casts the result to MainMenuItem and calls navigateToMenuItem on the view model. The logic is fine, but the locals obj and num tell a reader nothing. I rename obj to match and num to menuItemId, since that is the field it holds. A purely local rename keeps the first-match-wins order, the null check and the cast exactly as they are. I could instead rewrite the loop in a more idiomatic form, but that risks subtly changing behaviour for what should be a readability pass, so I leave the control flow untouched.

Nothing outside this method refers to these locals, so no other code needs to change here. A test only needs to confirm behaviour is the same. Selecting an item whose id matches should navigate to that entry. With duplicate ids, the earlier entry should win. An entry with a null id should never be chosen, and an unmatched id should trigger no navigation.